Date/time fields break when a date value arrives as a decimal string, such as a date rule's result with a fraction of a millisecond ("1472072400000.5") or exponent notation ("1.5E12"). Setting such a value is silently ignored and the old time is kept, and checking whether the field has changed throws. These strings should be accepted and truncated to whole milliseconds, so an unedited field reports no change.

Today setValue handles Long and Double values directly, with a Double truncated. Anything else goes through Long.parseLong on its toString. That rejects "1472072400000.5" or "1.5E12": the exception is caught and logged, and timeMillis keeps its previous value. isValueChanged is worse. After the null checks it calls Long.valueOf(originalValue.toString()), which throws NumberFormatException on the same strings and is not caught. The existing comments even state this behaviour. setData parses through Double, so the fix is to use the same rule in both places: Double.valueOf(str).longValue(). That keeps one parsing path instead of special-casing fractions or exponents. Truncation matches what the Double branch already does. Epoch milliseconds sit well inside the range a double holds exactly, so precision is not a concern there. Non-numeric strings still throw, and setValue still leaves timeMillis alone.

In isValueChanged, the current value is still read with Long.valueOf(value.toString()). That is probably fine, because it should come from the already-truncated timeMillis, but it is worth a look. The comments in both methods need rewording. A test should build a DateTimeFlyField with "date" metadata, set "1472072400000.5", and assert isValueChanged("1472072400000.5") is false. Before the fix this returns true, because setValue leaves the current value null.